The test helpers repeat the same one-line TextView text reader in many places: the me helpers, ShopsTest, WalletSteps, the chat helpers and several bangbang tests. These copies should go away in favour of one shared reader. Then a fix or an extension lands once, and tests stop drifting apart.

Right now this helper file in the me package declares its own internal Activity.text(id), which finds a TextView and returns its text as a string. The same body appears as private or internal extensions on View and Activity in ShopsTest, the chat helpers, HelperCentreTest, BangBangLobbyTest and DepositTest. WalletSteps has it as members of the object. I'm moving View.text and Activity.text into the shared top-level test helpers in com.alritec.quartersuser, next to rows and screenText, with a small View.shows beside them. Every copy gets deleted, and each file but WalletSteps imports com.alritec.quartersuser.text instead.

The risk is in resolution. A leftover local extension or member would shadow the shared one, so each copy must go together with its import. The WalletSteps members vanish, so callers that relied on being inside that object probably need the import too. That still needs a check across the other files. I'll leave unused TextView imports where they still serve other uses. The behaviour is identical, so the existing tests compiling and passing is the check.